Logging in breaks in a few ways. If a username or password contains characters such as "&", "=" or "+", the login request body is garbled and the server sees different values than the user typed. After Google sign-in, the "login succeeded" message appears before the server's answer is even read. If that answer is not the expected JSON, the game is still told the user logged in. A visitor login that comes back empty is also treated as a success. Login should only report success when the server really confirms it, and should show the usual failure message otherwise.

The password login builds its form body by joining "username=" and "&password=" with the raw strings. Any reserved form character in either value shifts or splits the fields. I want each value passed through HttpUtil.encode before it goes into the body. Registration, forgot-password, role info, flow upload and the order posts build bodies the same way, so they get the same treatment. That keeps every form body consistent, instead of escaping by hand at one call site.

In the Google third-login callback, the run block shows the 1001 success toast first and then parses the response for uid and thirdLoginId. If the JSON parsing throws, it only logs and carries on to loginCallback.onLoginCallback with whatever came back. The game ends up acting on a failed login that was announced as a success. I want the catch block to show the 1003 failure toast and return. The 1001 toast should move after the try, so it fires only once CurrentUserData has the third-login info. The Facebook path in JqSdk has the identical shape and needs the same reordering. I still need to check whether returning early leaves canLogin or any progress state stuck. The Facebook test waits for canLogin after the failure, so that flag has to come back on.

For visitor login, the failure branch already covers null, "error" and "null", and "forbidden" has its own 1004 message. An empty string currently falls into the success branch and sets photoFlag to "success". I will add the empty case to the 1003 branch.

Tests should point USER_ADDRESS at an endpoint that returns a page rather than loginThird JSON. For both Google and Facebook they should expect the 1003 toast and no answer passed to the login callback. They should also check that the third-login type stays empty afterwards.